A bot with a configured game limit can be handed one game more than its limit. With a limit of 3 it is still chosen at 3 running games and reaches 4. The bot factory should stop picking a bot once it has reached its limit, so configured maximums are actually respected.

In AbstractBotFactory the selection code takes the chosen index res and falls back to bot 0 if res is out of range. It also falls back when fBotSlotsMax[res] is not -1 and fBotSlots[res] is strictly greater than that maximum. Because the comparison is strict, a bot sitting exactly at its limit still passes and gets one more game. The existing comment even admits this: a limit of 3 lets the bot reach 4. This is an off-by-one, and the fix is to make the check ">=" so reaching the maximum is enough to trigger the fallback. The comment needs rewriting to describe the new behaviour.

The -1 "unlimited" sentinel keeps the same meaning because that guard stays. Falling back to bot 0 still does not check bot 0's own limit, so that part is unchanged. A test should configure a bot with limit 3 and confirm it is picked at 2 running games and refused, falling back to bot 0, at 3.